The fields on Creature2 named `frame` and `moveState` are confusing. One holds a base sprite number and the other holds an offset into the sprite sheet, but neither name says so. Readers misread how sprites are chosen and drawn. They should be renamed to say what they hold, and every call site should be updated so behaviour stays the same.

In Creature2, `frame` is set by `setAnimation` to a per-type base number such as 57, 59 or 65. `faceTowards` adds 2 to it, and `draw` bumps it by one when the other value is 512 or more. `moveState` is built from `frameIndex`, `facing << 4` and a mirror term, or set directly to 0, 1, 512 or 513. So it is really a sprite index, with 512 acting as a flag, not a movement state. I'm renaming them to `spriteBase` and `spriteIndex`.

This is a pure rename with no change in logic. The main risk is missing a reference elsewhere. The health-bar drawing in GameEngine calls `Draw.spriteHeight(settler.frame)` twice and needs to use `spriteBase`. The fixed-frame item case in GameLevel also assigns both fields and needs the same update. The compiler should catch any other package-private uses I miss. A rendering check should confirm that health bars and sprite selection look the same as before.